The favourites screen and the search results screen each build their own "nothing here" message and parse the article list reply by hand, in identical code. The two copies can drift apart over time. Filling an article list from a server reply, with a screen-specific empty message, should live in one shared place so every list screen behaves the same.

Today, in FavoritosActivity's onSuccess for getCollectList, the activity creates a TextView, sets it to R.string.no_article and installs it with adapter.setEmptyView. It then parses the result with JsonUtils.fromJson into EsHomeArticleBean and passes getData().getList() to adapter.setList. SearchListActivity does exactly the same in its searchArticles callback, only with R.string.no_result. Both screens already use ArticleAdapter, and the adapter has its own getContext(). So the adapter is the natural owner of "show this reply, or this text when empty". A static helper in a utils class would still need the activity passed in as context, and it would split the logic away from the list it fills.

I'll give ArticleAdapter one method that takes the raw reply string and a string resource id, and make both activities call it. The TextView, EsHomeArticleBean and JsonUtils imports then drop out of both activities. Behaviour should stay the same: the empty view is still set before the list, and the JSON shape it assumes is unchanged. A reply missing data or list would probably still throw, as it does today. A test should check that an empty reply shows the given text on each screen and that a non-empty one fills the rows.